The app module fails to compile because the Room database builder is called with `.b(...)` instead of the migration call. Views that inject an EventBus also get nothing, because no binding exists. The database should be built with its migrations and the default bus should be injectable.

Right now `provideAppDataBase` chains `.b(AppDataBase.migrations.all())` onto the Room builder. I'm not sure what `b` is meant to be. It isn't the migrations method, so the migrations never get registered and the call probably doesn't resolve at all. The fix is to call `addMigrations` with the same list. The database name and the `@Singleton` scope stay as they are. Separately, the app posts and subscribes through the default EventBus, and any view that injects an `EventBus` needs a binding from this module.

I'll return `EventBus.getDefault()` from a plain `@Provides` method and not build a new bus. A fresh instance would split subscribers across two buses, and posted events would get lost. Since the default is already process-wide, I don't add `@Singleton`. A test should check that the injected bus is the same instance as `EventBus.getDefault()`. Another test should open a database through the migrations, from an older schema up to the current one. Other classes in the same build are dropping `protected` from injected fields. That is probably for injection to work, and it needs a separate look.